The Shortcut value class exposes its extra and capability-binding lists through list and builder types with unclear names from an internal package, and callers must use an equally opaque method to append items. Its public API should instead return standard immutable list types. Callers could then read and build shortcuts with familiar list APIs and drop their dependency on an internal package.

Right now Shortcut declares extraList() and capabilityBindingList() as zzpy, and the builder exposes extraListBuilder() and capabilityBindingListBuilder() as zzpv. addExtra and addCapabilityBinding append through zze. Guava's ImmutableList and ImmutableList.Builder serve the same purpose: an immutable list and a builder that accumulates items. So I'm switching to them rather than wrapping the old types or adding adapters. A wrapper would keep the internal types in the public API, and the aim is to remove them. The imports change from the two internal classes to ImmutableList, and the add helpers call add instead of zze.

These abstract signatures must match the generated AutoValue_Shortcut. That class's fields, constructor, accessors and lazy builder fields (for example new ImmutableList.Builder in capabilityBindingListBuilder()) need the same types. Its fallback for an untouched list should become ImmutableList.of(). Sibling value classes that use the same pattern need the same switch: ShortcutIntent, CapabilityService and DynamicEntitySetReference. Any parser code that consumes these lists probably needs checking for remaining zz* calls. A test should cover four things: a shortcut built without extras or bindings returns empty lists, not null; repeated addExtra and addCapabilityBinding calls accumulate in insertion order; the returned lists reject mutation; and the results compare equal with ImmutableList.of(...).